The test class for the appliance products administration screen still has unresolved merge conflict markers between HEAD and the w18 branch. Two branches each added a test, and the merge left both sides fused together. The file does not compile, and that breaks the whole test suite. I want one coherent test class that keeps both scenarios: the existing HEAD test that checks what the screen saves, and the w18 test that checks a saved appliance can be found again by its barcode. Each test must clean up its own data before and after it runs.

Right now the file has `<<<<<<< HEAD`, `=======` and `>>>>>>> w18` markers in three places: the import block, the top of the class, and the end of the method body. The HEAD side declares the class with a single `borrar()` method annotated with both `@BeforeEach` and `@AfterEach`. That method deletes the `T17ELEC1` product and rows with id 9721 in the category, location and ubication tables. It also has a test that opens the screen and reads rows back through `Conexion` and a `ResultSet`. The w18 side declares the same class again. It has its own `@BeforeEach datos()` that calls `borrar()` and inserts `T8ELEC1`, and its own `@AfterEach borrar()` that deletes only `T8ELEC1`, followed by the barcode lookup test. Two class headers and two `borrar` methods can't both stand, so the compiler rejects the file.

I'll keep the HEAD structure as the spine and fold w18 into it. For imports I take the union: both assertions, `Window` and `KeyEvent`, `Connection` and `ResultSet`, `JButton`, `JComboBox` and `JTextField`. I drop the duplicate `Dialogos` and `Pantalla` lines. For setup I keep the single `borrar()` that runs before and after each test, and widen its product delete to `pre_codigo in ('T17ELEC1', 'T8ELEC1')`. That way both tests leave nothing behind, even if one fails halfway. I drop w18's `datos()` and move its insert of `T8ELEC1` into the first line of `elProductoSeEncuentraPorSuCodigoDeBarras`. A shared `@BeforeEach` insert would also put a `T8ELEC1` row under the HEAD test, where it doesn't belong. Keeping the insert inside the test keeps the fixtures independent. The w18 javadoc moves onto that test method.

I also need to close the HEAD test's method after `pantalla.dispose();` so the w18 test starts as a sibling method and not nested inside it. The brace that used to end the w18 method then closes that test. The sibling file for `FormAgregarBienTest` carries the same kind of conflict, and it gets the same treatment: both tests kept, a closing brace added between them, markers dropped.

After this the file should compile, and both tests should run in either order. The cleanup covers both product codes, and the 9721 rows from HEAD are deleted by the same method as before. I should still check that no other test uses `T8ELEC1` or id 9721, because the widened delete could remove that data.